In MigWorker's cleanup, a failure while committing the database connection, or while releasing the remote folder, stops the rest of the cleanup. The pooled "apps" connection may then never be returned, and the pool can leak connections over time. Cleanup should always free the connection.

Today the cleanup block calls acctConnection.releaseFolder(remoteFolder, true) and then conn.commit() followed by m_poolManager.freeConnection("apps", conn), all inside one try whose catch only logs. If releaseFolder throws, the commit and free never happen. If commit throws, freeConnection is skipped and the connection is lost to the pool, as the existing comment admits. Each failed migration run can therefore leak a pooled connection.

I plan to give releaseFolder its own try/catch that logs through DPLoggerUtil.log_trace with logTag, so a folder problem no longer blocks the database cleanup. I'll wrap commit in try/finally with freeConnection in the finally, not a catch, because a commit exception should still reach the outer catch to be logged. A test should make commit throw and check that freeConnection is still called. A second test should make releaseFolder throw and check that commit and freeConnection both still run.